The presenters still talk to the networking layer through several different APIs. CalendarDetailPresenter imports the opaquely named `l` and `s` types, reads the payload with `a()` and casts it by hand. Other presenters use `ApiResponse`/`ApiException` or `Response::unwrap`. CalendarDetailPresenter should move onto the same readable, typed request/response and error API that the rest of the network layer is converging on, so every presenter reads the same way.

Right now CalendarDetailPresenter calls `request.getObservable()`. It maps each `l` result to a CalendarDetailEntity by casting `tResponse.a()`. Its error path checks `instanceof s` and passes the cast exception to `request.parseError`. The names `l` and `s` tell a reader nothing, and the cast hides the payload type. The sibling presenters are moving to `observe()`, `ResponseResult`, `getData()` and `NetworkException` with `parseError`. Keeping this one on the old types would leave it as the odd one out, or break it if the old types are retired.

I'll use the generic form `ResponseResult<CalendarDetailEntity>` in the Function, so `getData()` returns the entity directly and no cast is needed. I'm keeping the anonymous Function and not switching to the `ResponseResult::getData` method reference the theme presenters use, because that keeps this edit small. Error handling behaves as before: only a NetworkException reaches `getView().onResponseError`, and exceptions thrown while doing so are printed. Before relying on this, I still need to confirm that CalendarDetailRequest actually exposes `observe()` returning the typed result, and that its `parseError` accepts NetworkException. A test should check two things. A successful response should deliver the entity from `getData()`. A NetworkException should be routed through `parseError` to the view, while any other Throwable is not reported.